The recent-activity model still marks its JSON fields and types its activity stream with unclear short names (bzm, dgf, dgg, dgp, dld) that match nothing the project now builds against. The Retrofit service uses Gson and RxJava and returns an Observable of recent activities. The class should compile against those libraries, map the same JSON keys (events, destination, agent_name, agent_logo, trip_id, time, quote_id), and keep its fetch behaviour. Today it is the odd one out, and its wiring is hard to read.

Today each field in RecentActivity carries a bzm annotation whose a attribute holds the JSON key. The class keeps a dld subject, created through dld.h(). getActivities and fetchActivities return a dgf. The request is chained through calls named only a and b, with dgp.a() as a scheduler and a cast to dgg before it is handed to the subject. By usage these look like Gson's SerializedName, BehaviorSubject and its create(), Observable, Observer, AndroidSchedulers.mainThread(), and observeOn and subscribeOn. The project's NetworkService.Api now declares getRecentActivities as returning an rx Observable of List<RecentActivity>, and other models already use com.google.gson.annotations. So this class should speak the same names.

I'll make a one-to-one swap instead of redesigning the caching. Each bzm(a = key) becomes SerializedName(value = key) with the same key. The subject becomes a BehaviorSubject made with create(). The public return types become Observable<List<RecentActivity>>. In the request chain, b maps to subscribeOn(Schedulers.io()), a with a scheduler maps to observeOn(AndroidSchedulers.mainThread()), and the last a maps to subscribe, with the subject cast to Observer. The null check stays as it is, so repeated calls return the same subject and make no new request until reset() clears it. getActivities still returns null before the first fetch. The standalone observeOn/subscribeOn call on the subject throws away its result. I'm keeping it as a direct translation, but whether it does anything still needs a separate look.

Callers that stored the result as dgf will need their types updated to Observable, and the remaining models that use the old names probably need the same swap. Tests should check that Gson maps every key onto the right field, including trip_id and quote_id as ints. They should also check that a second fetchActivities call returns the identical subject without another service call, and that getActivities is null before the first fetch.